The onboarding cast button and its click action are hard to follow because their fields are named for the wrong things. The flag called "selected" really means "on the last onboarding page". The "launcher" is the ad manager, the "controller" is a coroutine scope, and the "navigator" is the pager state. The screen and page classes that pass these values along use yet other names for them. I want each value to carry one accurate name everywhere it is passed, so readers can trace the last-page ad flow without guessing. Behaviour must stay exactly as it is.

CastButtonContent takes a label, a boolean, an Activity, a y4.e_2, an onClick Function0, a c8.d_2 and a w.d_2. The boolean picks the icon: the cached rocket icon in n6.d_2.c when it is true, the other cached icon otherwise. Inside a remember group keyed -2114103552, it also builds a ConnectAction that captures the boolean and the five objects. In ConnectAction, a true flag hands the Activity and a SwitchAction(3, fallback) to y4.e_2.b, or calls the fallback directly when there is no activity. A false flag launches a NavigatorJob over the w.d_2 through x7.y_2.o on the c8.d_2.

The names do not match this usage. In OnboardingPage the w.d_2 is the object whose j() is compared with 2 to detect the last page, and the same object is handed to the pager composable, so it is the pager state. The flag is probably the isLastPage value computed there. The y4.e_2 is the ad manager that receives the activity before the fallback runs. Yet the same values are called selected/useActivity, launcher/castService, and controller/navigator/viewModel depending on the class. Every hop renames them, which is why the last-page ad branch is hard to read.

I am renaming fields, constructor parameters and locals to isLastPage, adManager, scope and pagerState across CastButtonContent, ConnectAction, OnboardingPage and CastScreen, and updating the doc comments to match. I am not merging the pass-through classes or reshaping the constructors. That would change call shapes, and possibly composable identity and remember behaviour, for no functional gain. In CastButtonContent the local that holds the scope becomes coroutineScope, which is close enough to the field name to stay readable. CastScreen's mode 1 reuses the adManager field to hold the audio launcher, so its doc comment has to keep saying so. Splitting that field is a separate job.

The delicate part is the remember block. The order and kind of the c.g, c.h and c.f calls must stay exactly the same: c.g on the flag, c.h on the activity, ad manager and scope, and c.f on onClick and the pager state. The group key must stay the same too, or the slot table would read mismatched inputs and recreate or keep the wrong ConnectAction. Constructor argument order also stays fixed, because callers I have not renamed yet probably pass values by position. Any other place that constructs these classes still needs a look.

A test should pin down that behaviour is unchanged. On the last page the button shows the rocket icon. Clicking it with an activity calls the ad manager's b, and with a null activity it calls onClick directly. On other pages a click launches the pager job on the scope. Recomposing with identical inputs should return the same remembered ConnectAction, and changing the flag should produce a new one.